The template-by-tag detail screen no longer builds. It refers to types and members that don't resolve against the libraries the project depends on: the response body, the call and response wrappers, the view-compat helper, a cache-store type, and several adapter, layout-manager, snackbar and action-bar calls with short, unclear names. It needs to compile against the real Retrofit, OkHttp, RecyclerView, Material and AppCompat APIs and keep its current behaviour. Java helpers that read its state directly also need to keep working. Its neighbouring screens are being brought into line the same way, so it should match them.

Today the activity loads templates for a tag. It first checks a cached page-1 response stored under a "tag_search_" key built from the lower-cased tag with spaces turned into underscores. If there is no usable cached response it posts a search with "with", "where" status=1 and scheduled=0. On success it stores page 1 and parses it into a TemplateItem. Around that it drives a staggered grid, a go-top button, app-bar elevation on scroll, a rewarded-ad flow and a favourite toggle. None of that logic is wrong. The trouble is that it is written against names that don't exist in our dependency set: de.ResponseBody, network.ApiCall/ApiResponse, p0.ViewCompat with its i_2.s call, rk1 with e/g, and one-letter calls such as i(), j(), h(), t1, v1, a1, r, k/m, x and v()!!.p(). The file cannot compile until each of these maps to the real API.

The mapping mostly follows from how each call is used. i() after a data refresh is notifyDataSetChanged, and j(position) is notifyItemChanged. h(ScrollListener) on a RecyclerView is addOnScrollListener. On the layout manager, r is spanCount and a1 fills an IntArray, so it is findFirstVisibleItemPositions. t1(0) sets gapStrategy and v1(false) sets reverseLayout. The overridden f, e and Q0 are canScrollVertically, canScrollHorizontally and supportsPredictiveItemAnimations, given their return values. Snackbar k/m become make/show, the Gson b and g calls become fromJson and toJson, and response.body/i() becomes body()/string(). The toolbar setup becomes setSupportActionBar plus the two display toggles. I will use retrofit2.Call and Response with okhttp3.ResponseBody, matching what DaysDetailActivity and the new SearchActivity now use.

A few mappings go through our own classes, and I need to check them rather than guess. RetrofitHelper's callback probably declares onError(retryCount) rather than onRetry. The query helper is buildCondition, and the API service method is postFile. I still need to confirm that postFile sends the same search request that getData was meant to send. DialogHolder closes with hide(), and isRewardedLoaded is a property on the Facebook ad utils. For the cache store I will use the same type the reworked fragment imports and give it SplashActivity.CACHE_PREFS_NAME, so the "tag_search_" entries probably land in the shared cache file and not a default one. The ad-timeout runnable becomes FeatureDetailDeferredRunnable. Its selector argument has to match whichever case in that class cancels this activity's dialog, which I think is 4. I will verify that before relying on it.

Other code reads and writes this activity's fields from Java, such as the listeners, ViewUpdateTask and FeatureRefreshRunnable. So the state fields get @JvmField and are reachable as plain fields, as in DaysDetailActivity. receiverRegistered stays a normal property. The sibling screens also track an isLastPage flag and a last-click time, and show an error layout with a retry button. I will add the same two fields and a small showErrorView here so the shared helpers find the same shape. The CoroutineAsyncTask import becomes explicit, with nullable type arguments to match its signature.

I am not changing the edge cases. On page 1, a null body still makes data!! throw inside the try, after the dialog has already been dismissed. A cached response that is null or has status false still falls through to the network. An empty page with status true still clears hasMore. The span count is still read from CHANGE_SPAN_SIZE on each page-1 rebuild, and AD_STATUS 1 or 2 still gates the banner outside the first run.

A test should pin down that page 1 writes the body under the normalized tag key, and that a second load with a valid cached TemplateItem skips the request. It should also cover the scroll listener: the go-top button appears once the first visible position reaches defaultLimit, and elevation is 8 past an offset of 80 and offset/8 below it. Finally, a favourite tap without a preview file should start FavoriteTask only when online, and an existing file should only refresh that item.